The search-prompt dialogs in HomeFrament and HeatFrament depend on a QMUI dialog type named d_2 and then cast the same builder to b.a before showing it. This indirection is fragile and probably keeps the fragments from compiling. Both fragments should build and show their "确定" dialog straight from the builder they already hold.

Right now each fragment builds an edit-text dialog in a variable called builder. It then assigns that builder to a local dialogBuilder of type d_2, attaches the "确定" action through dialogBuilder.c, and finally casts dialogBuilder to b.a to call t(). Inside the confirm callback the code already reads builder.A().getText() directly, so builder clearly works on its own. The extra alias adds nothing except a dependency on d_2, whose role is unclear. The cast to b.a is a runtime assumption the compiler cannot check. If d_2 is missing or unrelated to builder's type, this breaks the build.

I'll call c and t directly on builder in both HomeFrament and HeatFrament, and drop the d_2 import in each. I am not adding a cast to some other type, because builder's declared type probably already exposes c and t. The callback and the text handling stay as they are. A test should check that tapping the menu entry opens the dialog, and that confirming with text reaches the same handling it does now.